The app ignores the reCAPTCHA settings the config endpoint returns (the `recaptcha` block with `business_login` and the `recaptcha_site_keys` with an `android` key), so business login cannot act on them. The `business_status` trait should also carry the server's one-letter code instead of the enum name.

`Config` has no fields for `recaptcha` or `recaptcha_site_keys`, so Gson drops them. I'm adding two nullable fields that default to null, with small types for the nested objects. That way an older response without the keys still parses, and callers treat null as "not configured". For the business status, `BusinessStatus` constants carry `@SerializedName` letters like "R" for CHURNED. Whatever we send as the `business_status` trait probably uses the Kotlin name today. I could add a string argument to every constant, but that would repeat each letter next to its annotation, and the two could drift. Instead I'll give the enum a `code` getter that reads the constant's own `SerializedName` value by reflection. The annotation stays the single source of the letter.

The parsing test should pin down several things. `recaptcha` is null when the key is absent. `business_login: true` and the android site key come through when the keys are present. The parsed PAID status yields "P". TRIAL_BLOCKED reports "F", which checks a constant straight from the enum rather than from JSON. The code that builds the trait still needs to switch to `code`. The nullable language parameter on the config requests probably belongs with the callers that fetch config and still needs a look there.